The print screen does not build against the current libraries. It still imports the old support-library PrintHelper, which the rest of the app has dropped in its move to AndroidX. It sets the print scaling through an unclear field instead of the documented API. It also reads ad unit IDs under names that AdConfig no longer uses. It should compile again, print the photo scaled to fit the page, and load the same banner and interstitial ads as the other screens.

The print activity imports PrintHelper from android.support.v4.print. The other activities are moving to androidx packages, so this import has to go to androidx.print as well. The print case also sets printHelper.f = 1. That is an unclear field with no meaning a reader can rely on, and it probably does not exist on the AndroidX class. The intent is almost certainly fit-to-page scaling, so I will call setScaleMode with PrintHelper.SCALE_MODE_FIT. That says the intent plainly and uses the public API, which is better than hunting for an equivalent field. The printBitmap call with the job name and this.bitmap stays as it is.

The ad code reads AdConfig.interstitialAdUnitId and AdConfig.bannerAdUnitId. The other screens now read AdConfig.admobInterstitialId and AdConfig.admobBannerId, so I will switch to those names to keep every screen on the same AdConfig fields. I will leave the adsEnabled and showAds checks, the listener and AdSize.a alone. Whether AdListener and AdSize.a resolve against the current library still needs a look. A test should confirm that the screen builds and that the print button opens a print job with fit scaling.